The collector's local text store can have a write and an upload running at the same time on different worker threads, so files may be read for upload while still being appended. Stores and uploads should run one at a time, in the order they are requested.

In CommonStoreUploadManager, writeInner hands mStoreManager.storeResult to LocateThreadPool, and the upload path, once isUploading is set, submits its background work to the same pool. That pool is probably shared and multi-threaded, so nothing stops a store and an upload, or two stores, from touching the same files at once. The isUploading flag keeps uploads from overlapping each other, but it does nothing for writes. Instead of adding locks around the file access in the store manager, I will send both submissions to LocateSingleThreadPool. That gives the ordering without changing the storage code, and callers keep the same submit-a-Runnable shape.

The cost is that a slow upload holds back the writes queued behind it. Those writes still run afterwards in order, which seems acceptable for collected data. The isUploading early-return stays as it is. I still need to check whether other components use LocateSingleThreadPool for long-running work that could delay these tasks. A test should submit a write and an upload together and assert that they never overlap and that they finish in submission order.